Two activity tests check the same thing when the storage permission is denied: the "Allow permission" dialog, its OK button that reports "This screen needs the storage permission", and its Setting button that opens this app's details screen. Each test copies those checks by hand, and the copies have drifted. The wallpaper screen's test skips the "Permission not granted" toast and the dialog title. Both screens should be held to one full check. Separately, the main screen's ads test never checks that the ad area stays hidden when the ad configuration is empty. It should.

The main activity test clicks the card view and answers the permission request with a denial. It then asserts that no activity was started and checks the whole dialog flow inline: the toast text, that the dialog is an AlertDialog and is showing, its title, that the positive button gives the storage-permission toast, and that the negative button fires an APPLICATION_DETAILS_SETTINGS intent for package:com.obvaren.christmasgreetingcards. The full-wallpaper test does most of the same after a denied download, but leaves out the toast and title checks. Copies like these drift, and they already have.

I'll move the full sequence into one static helper in TestSupport, which already holds answerPermissionRequest and idle. It takes the activity, since the settings intent is read from shadowOf(activity). Both tests then call it after answerPermissionRequest(activity, false) and one assertion of their own. I considered a parameterised helper that makes the title and toast checks optional. I chose the strict version so the wallpaper screen gets held to the same standard. That assumes the wallpaper screen really shows the same "Permission not granted" toast and "Allow permission" title; I still need to run that test to confirm. The helper needs the imports of DialogInterface, TextView, AlertDialog, ShadowDialog, ShadowToast and assertTrue. The test files lose the imports they no longer use, but the main test keeps ShadowToast and ShadowDialog only if other tests still use them, which I need to check.

For the ads test I'll add a case between the online and offline launches. It calls configure("") and asserts that a fresh launchAgain() has linearAds set to View.GONE. That pins down that an empty config hides the ad area even when the device is online. Offline() comes next, so the order with the existing offline assertion is fine.